When a user changes category in ad filtering, a range filter such as size should keep its entered value if neither the old nor the new category offers any ranges for it. This case has no coverage, so the value could be silently lost without anyone noticing.

AdsFilteringFragment.transferOldValuesToNewParamsIfSameRanges moves values from the old parameter map to the fresh one. By its name, it carries a range value across only when the ranges match. The existing tests cover other fields: brand keeps its display value and the colour value list ends up empty. None of them covers a RangeParameterField built with null as its third constructor argument, which I read as "no ranges offered". Two null range sets should count as the same, but a comparison written for real lists could treat null as different, or fail on it. I still need to read the method to see how it handles nulls. I don't plan to change it unless that reading shows a problem.

The test should pin exactly this case. It builds an old "size" field with null ranges and the value "50;120", puts a fresh "size" field with null ranges in the new map, and runs the transfer. It then asserts that the fresh field's getValue() returns "50;120". Keeping both sides null isolates the "no ranges" path from the matching-ranges and differing-ranges paths.